The in-warehouse machine screen no longer compiles. The express company picker dialog changed its selection callback: it now reports the chosen position under a different method name and also reports when it is dismissed. Both places that open the picker need to follow the new callback shape. On phones with scan mode "1", the scanner should also go back into that mode after each result, rather than just turning the camera back on.

This activity opens ExpressSelectDialogFragment in two places: the manual company selection and the automatic one that passes the "auto" argument. Both still build an anonymous ExpressSelectDialogFragment.setItemSelectListener with a single set(int position). The fragment now expects a SetSelectListener with setPosition(int) and dismiss(), so both call sites fail to build. I'll switch both to the new interface and move the existing bodies into setPosition unchanged. The first hides the keyboard and sets mCompany from mExpress[position]; the second calls selectCompany(position). Neither place currently reacts to the dialog closing without a selection, so dismiss() stays empty. That keeps behaviour as it is now, though it's probably worth checking later whether the non-cancelable manual dialog needs a fallback when it is dismissed.

In the post-result path, mobile devices whose SPManager user has scanMode "1" call switchOnCamera(). I'll call setScannerMode("1") there instead, which probably brings the scanner back into the full mode-1 state instead of only turning the camera on. I still need to check that setScannerMode exists in the base activity and handles "1". For testing: picking a company in either dialog should still set the company as before, closing the dialog should do nothing, and on a phone in scan mode "1" scanning should resume after a result.